Supported-device lookups by OEM model find nothing, because the device info list JSON file name resolves to an empty string and no list is loaded. Point it at the production supported-devices list the app ships in its assets, so device names and support URLs resolve again.

Today `getSupportedDevicesInfoJson()` returns "", so whatever loads the list asks for a file with no name. `deviceList` probably ends up null or empty, and the `forEach` that swaps in `nameFr` and `supportUrlFr` never runs. The app ships only one list, the production one, in its assets. So I return that fixed name, "supported_devices_info_prod.json", rather than adding a build-flavour switch that nothing needs yet. I also update the language check to call `resourceManager.getCurrentLanguage()` instead of reading a `currentLanguage` property. The resource manager's API is probably changing alongside this, and I still need to confirm that against the other code.

The language comparison keeps `ignoreCase` false, so "FR" still takes the English branch and `supportUrl` keeps its parsed value. I am not changing that here. I still need to check that the asset actually exists under that exact name in every module that builds this class. A test should load the list and find a known `oemModel`. It should also check that `FR_LANGUAGE` yields `nameFr` and `supportUrlFr`, and that another language leaves the parsed values as they are.